The adapters for messages that carry a nested Order cast the result of Order.ADAPTER.decode and Order.ADAPTER.redact back to Order. These casts add noise across the generated message classes and hide that the adapter already has the right type. The wanted outcome is adapter code free of the redundant casts, with decoding and redaction behaving exactly as before.

In MakerConfirmRsp's adapter, decode reads tag 1 through Order.ADAPTER.decode and casts the result to Order before passing it to builder.order. redact does the same cast on Order.ADAPTER.redact. The same pattern appears in QueryOrderRsp, FollowOrderFeedAdapter, TakerCancelOrderReq, ComplaintReq, GetOrderReqAdapter, AddOrderReqAdapter, GetComplaintReq, TakeOrderReq and QueryFollowerReq. If Order.ADAPTER is declared with its generic type bound to Order, the casts do nothing. I still need to confirm that declaration. If ADAPTER turns out to be a raw ProtoAdapter, removing the casts breaks compilation. In that case the fix belongs on the ADAPTER field, not in the callers.

I'm only dropping the casts and leaving the decode and redact logic alone. The branch for unknown tags, the null check before redact, and clearUnknownFields all stay unchanged. A cleaner alternative would be regenerating these classes, but dropping the casts directly is the smallest edit. The real check is that everything compiles. A round-trip test should pin down that decoding a message with an Order still sets the field, and that redact still redacts the nested Order.